On the price assessment screen, the list of similar cars on sale shows a shortened caption such as "大众 帕萨特 2015款 1.8T" and drops the trim or version name. Users can't tell which variant is recommended. Captions should show the full model name, for example "大众 帕萨特 2015款 1.8T 自动豪华版".

The test for PriceAssessmentActivity opens a Passat assessment and checks that its price reads "15.59万". It then waits until the captions in the listView_result list contain "大众 帕萨特 2015款 1.8T" and asserts that they do. So today the caption for a similar car stops at brand, series, year and engine, and the trim name is never shown. The fix belongs in the code that builds each list item's caption: it needs to append the full model or version name, which probably comes from a field of the stub sale record. I still need to check what that field is called and make sure the adapter reads it.

The test should pin down the full string "大众 帕萨特 2015款 1.8T 自动豪华版", both in the await and in the assertion. A plain contains check on a list of captions compares whole captions, so the old short caption will no longer match. The rest of the test, where a car with car_status "3" (停售) is excluded, stays as it is. I should also check what a record without a trim name shows, so that no trailing space or "null" appears.